The use case that records a remote listen still targets the old out-of-sync repository and an old version of the DrataDex repository API, so it no longer builds. Those APIs have since been reorganised. It should work against the current sync store and repository and keep its behaviour: skip tracks with no usable part id, skip parts whose listen is still waiting to sync, and otherwise save the listen locally.

Today StoreRemoteListenUseCase takes a DrataDexOutOfSyncRepository, reads trackToPlay.partId, checks for a pending listen through local.dao.getListen(partId), and calls drataDexRepository.upsertLocal with a latestPosition argument. None of that matches the current code. The pending-listen data now lives behind DrataDexStore, whose DAO looks rows up with getByLanletraId. DrataDexRepository.upsertLocal takes listenedSeconds and is private, so I need to make it public for this call to compile. I'll swap the constructor type and import and keep the field name, so DI and callers such as InsertTransactionClass only need their imports fixed.

For the part id I'll parse trackToPlay.id with toLongOrNull and return early on null. That keeps the existing "no id, store nothing" rule and also covers ids that aren't numeric. I'm still passing progressMs as listenedSeconds, and whether the units match needs a look. A test should check three cases: a non-numeric id stores nothing, an existing pending row from getByLanletraId stops the upsert, and otherwise upsertLocal receives the history track and the progress value.